In `redirectToLoginScreen`, the local intent that sends the user back to `LoginActivity` has the generic, numbered name `intent1`. This hides what it is for and reads like leftover scratch code. It should have a descriptive name, and the redirect should behave exactly as it does now.

`redirectToLoginScreen` removes the stored passcode, then hides the keyboard. Next it builds an intent for `LoginActivity`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes the calling activity. All of that is fine. The only problem is that the intent is called `intent1`. The numeric suffix suggests there might be other intents in the method, and there are none. Renaming it to `loginIntent` makes the method read the way it behaves. I am keeping the flags, call order and `activity.finish()` exactly as they are.

The variable is local to this static method, so the rename reaches no callers or other files. That also means nothing else needs updating. A test, if any covers this, only needs to confirm the existing behaviour: the started intent targets `LoginActivity`, it carries both the new-task and clear-task flags, and the passed activity is finished.